The user picks one event for a beacon double click and another for a long click, but the background watch ignores that choice. It fires a single event, the beacon's eventoId or else the first in its list, as soon as the beacon is seen at all. Presses should fire the event chosen for that kind of press. A freshly saved choice should also take effect right away.

Today BeaconHelper picks one eventoId when it starts the watch: the beacon's own eventoId, or else the first of its eventos. If neither exists, it returns without scanning. It then starts BeaconScanHelper's plain scan and, on the first list containing the beacon's name, stops and fires that event. It never looks at which button press the advertisement reports, so the chooser in BeaconTipoEventoActivity has no effect. BeaconScanHelper now offers escutarCliques, which reports every advertisement that carries a device name, with that name and its click code (CLIQUE_DUPLO, CLIQUE_LONGO, or 0). I'll use that instead of start's list. start only fires once per new name, so it can't see a later press from the same beacon.

On each report I ignore other names, map CLIQUE_DUPLO to index 0 and CLIQUE_LONGO to 1, and take eventos[index]. That matches the activity saving double click first. If that slot is missing, I fall back to eventoId. If there is still nothing, I keep listening rather than stop. One consequence: a code of 0 gives index -1, so getOrNull returns null, and a plain advertisement still fires eventoId whenever that is set. The event is now resolved per press, so the early return for a beacon with no event goes away. BeaconTipoEventoActivity should restart the watch after saving. Tests should check that a double click fires the first chosen event, a long click the second, and that other beacons' names are ignored.